The inbox view model still fetches messages through the general customer repository and has to pass the customer's membership segment on every call. Inbox messages should come from a data source dedicated to messages, so the view model no longer works out which segment to ask for. The view model's factory should also still compile against the current lifecycle library's non-nullable `create` signature.

Right now `MessagesViewModel` takes a `CustomerRepository` and calls `getMessageList(customerManager.membershipSegment)`, which leaves segment selection in the view model. I'm switching the dependency to a message-specific repository with a plain `getMessages` callback. The callback handling stays as it is: clear `loading`, then branch on `response.status`. I'm keeping `customerManager` in the constructor because other parts of the view model may still use it, though the fetch no longer does. The segment presumably gets resolved inside the message repository. I need to check that it still reads the current segment at request time and doesn't cache a stale one after the membership changes.

The factory constructor takes the same new repository type. `create` loses the nullable bound `ViewModel?`, which newer lifecycle versions require for the override to compile. The unchecked cast is still there, so callers must keep asking only for `MessagesViewModel`. Every place that builds the factory has to pass the new repository, and anything built on `CustomerRepository.getMessageList` needs a look. A test should confirm that `loadMessages` sets `loading` to true, calls `getMessages` once, clears `loading` on the callback, and handles each status.